The handlers that process conditional download responses compare status codes against bare numbers such as 304 and 200. Readers have to recall what those numbers mean. The checks should state plainly which HTTP status they test for, with the same logic as now.

Right now NotModifiedHandler.handleResponse compares message.getHeaders().getFlags() against the literal 304. On a match it reports the file as already downloaded through the listener. Otherwise it forwards the message. CachedResponseHandler does the same check. In DownloadFileHandler, 304 is written into the flags for a 200 with unchanged content, so the flags field carries HTTP status codes. A reader of these handlers has to know that 304 means Not Modified. The code comments explain it, but the comparison itself does not say so.

Apache HttpClient is already in use near these handlers, since DownloadFileHandler works with HttpResponse and StatusLine. I'll use HttpStatus.SC_NOT_MODIFIED here instead of adding a local constant. That keeps producer and consumers on one shared name, and I'll change DownloadFileHandler's 200 and 304 literals too. SC_NOT_MODIFIED is an int equal to 304, so behaviour stays the same. A test should confirm that flags of 304 still trigger onFileAlreadyDownloaded and that other values still forward.